Colour lookups in the dress-gift tip view holder go through AppHelper.getColor3 instead of the plain AppHelper.getColor used elsewhere. This odd numbered variant makes the code harder to follow and keep consistent. The tip text and the pink receive link should resolve colours through the ordinary helper, with no change in how they look.

In DressGivenValidTipViewHolder, updateTip sets the tipText colour to gray_A8A2B3 through AppHelper.getColor3. The ReceiveSpan's updateDrawState does the same for pink_ff65b2. Other UI classes call the same numbered variant: MagicDragView, LocalMusicPage, LocalMusicAdapter, HotRoomItemAdapter, CircleTopicActivity, ImDressGivenViewHolder, and RechargeActivity, where getDrawable3 also appears. So this is one mechanical sweep across the codebase, not a fix local to this holder. I switch every call site to AppHelper.getColor, and getDrawable3 to getDrawable, keeping the same resource IDs so the colours stay the same.

Before removing or deprecating the numbered helpers, I still need to check that getColor really returns the same resolved int for these resources. Theme-dependent or alpha colours such as white_4D and gray_A8A2B3_50 are the ones to watch. I also need to search for any remaining callers in files I haven't touched. A test, or at least a screenshot check, should confirm that the tip text and the receive span keep their grey and pink colours.